For a skewed probe, the local frame attached to each transducer is wrong. Its Y axis is not perpendicular to its X axis: both lean the same way as the skew grows, so the frame is no longer a rotation of the scan and index directions. For twin probes, the half-spacing offset of each element is applied twice, once in the scan/index offsets and again in the reference origin. Skewed frames should be proper rotations, in both planar and cylindrical setups, and each twin element's position should be counted once, so that reconstructed positions land where the element really is.

In AScanImpl the transducer reference is built from the scanning, increment and vertical direction vectors. With the skew angle in radians, localXVector is scan·cos + inc·sin, and localYVector is currently inc·cos + scan·sin. Their dot product is 2·sin·cos rather than zero. At zero skew nothing shows, but with any real skew the Y axis swings toward X instead of away from it. A proper in-plane rotation of the pair (scan, inc) by the skew angle needs Y = inc·cos − scan·sin. That is the only sign flip required. X is already correct, and Z stays on the vertical direction.

The same expression appears in every branch of the reference builder. The planar single-element and twin branches use getDirectionVector. The cylindrical branches use getDirectionVectorCyl with thetaRad. I flip the sign in all of them so the planar and cylindrical frames stay consistent. EncodedScanImpl has its own copy of this construction in its reference code, so it needs the same correction. Its cylindrical projections use atan2(x, z + specimenRadius) and atan2(y, z + specimenRadius). Against the origin built here at −radius·cos(theta) in z, those probably need to become specimenRadius − z, so that projecting a reference position gives back theta. I'll check those together with this change.

The twin branches already move the origin by twinShift, which is localXVector scaled by −PCS/2. That places each element along the skewed probe axis. The scan-offset and index-offset code, however, also adds or subtracts cos(skew)·PCS/2 and sin(skew)·PCS/2 for TWIN_1 and TWIN_2. Any position built from both the offsets and the reference origin therefore moves the element twice, and in the offset code the TWIN_1 and TWIN_2 signs run opposite to each other. I could drop the shift from the reference origin and keep the offsets. But the reference is where the probe axis is known exactly: it already carries the corrected skewed X vector, and it covers the cylindrical case. Splitting the shift into axis-aligned cos/sin parts works only in the planar frame. So I keep the shift in the references, and the twin offsets fall back to the transducer reference's plain scan and index offsets. I'll add a short comment there so nobody puts the shift back.

There is one thing to confirm. The offset code uses a variable named skew, while the reference code uses skewRad. Once the offsets no longer use it, it may end up unused in those methods, which is harmless. I still need to look at every caller of the scan and index offsets and check that none of them relied on the per-element shift in place of the reference origin. If one did, its twin positions will now sit at the probe centre, and it should switch to the reference.

Edge cases come next. At zero skew the sin term vanishes, so single-element results do not change. Twin offsets do change even at zero skew, since the ±PCS/2 term is gone from them. At 90° the frame should become X = inc and Y = −scan, which is still right-handed with the vertical Z, as long as the vertical direction was consistent before. In the cylindrical case the rotation happens in the tangent plane at thetaRad, and the twin shift follows the skewed X there as well.

Tests should check, for a nonzero skew, that localXVector and localYVector are orthonormal, and compare their components with cos/sin values computed by hand in both planar and cylindrical cases. For twins, each element's origin should sit exactly PCS/2 along the skewed X from the probe centre, and the scan/index offsets should equal the raw transducer offsets. A round-trip test on a cylinder, from scan coordinates to a position and back through the main and second axis projections, would pin down the atan2 correction too.